The base module's reflection lookups read their class names through a separate `StringIds` holder instead of the module's own Android string resources. The lookups should read from the resources directly, so that resource names are checked at compile time and can be overridden the usual way.

In the `BaseRelayResponse` decryption path, the helper class name is resolved with `getString(StringIds.network_reflect)`. That class is then instantiated by reflection, and its params key is handed to `SecurityCheck.decryptParams`. The same indirection through `StringIds` shows up in the voucher, push-token, CMS, subscription, local-config, form-item, debug-dialog and TapPay helpers. I want all of them to use `R.string.*` from `com.ixvovo.mmrmbase`. That way the ids come straight from the generated resource class, and an app module can override the value by declaring a string with the same name. A shim class that just re-exports ids adds nothing over `R`.

Each of these sites is a direct one-to-one substitution. The resource names must exist under the same keys, for example `network_reflect` and `router_tappay_card_list`. I still need to confirm that each one is declared in the base module's values. If `getString` throws for a missing id, the catch block here falls back to returning the original text, so a typo would fail quietly. Once no callers remain, `StringIds` can probably go. A test should resolve `R.string.network_reflect` and check that it names a loadable `BaseNetworkReflectHelper`.